The non-motor certification view holder creator declares its parent as ViewHolderCreator with two type arguments. The other creators built on the pandora ViewHolderCreator extend it with no arguments. This creator should match them, so the module builds cleanly and keeps creating the same view holder.

NonMotorCertify2VHCreator extends ViewHolderCreator<MotorCertify2VO2, DataBindingViewHolder<MotorCertify2VO2, AppVhNonMotorCertify2Binding>>. The creators written recently, such as EssayCarBottomTitleVHCreator, LiveUserBottomSectionVHCreator and ZoneTopicListItemVHCreator, all extend a plain ViewHolderCreator(). Across the existing creators the supertype is inconsistent: CarIdentifyItemVHCreator passes only one type argument, while this creator and MotorCertify2VHCreator pass two. The pandora class most likely takes no type parameters at all, so the parameterized supertypes probably no longer compile. I'll drop the type arguments here and in the sibling creators, MotorCertify2VHCreator, CarIdentifyItemVHCreator and MessageListFilterPopItemVHCreator, rather than try to restore a generic base.

The createViewHolder override keeps its narrow return type, DataBindingViewHolder<MotorCertify2VO2, AppVhNonMotorCertify2Binding>. Kotlin accepts a covariant return as long as the base method returns a supertype of it, and I still need to confirm that it does. Inflation stays unchanged, with attachToParent left false. Any other subclass that still passes type arguments to ViewHolderCreator needs a search. The main check is that the module compiles. After that, a test should confirm that the adapter, given a MotorCertify2VO2 for this creator, still gets a holder bound to AppVhNonMotorCertify2Binding.